The JSON parser mishandles several ordinary inputs. A number, boolean or null that is the last element of an array is not cut off at the closing ']', so the bracket ends up in the value. Braces or brackets that appear inside string values are counted as structure, so an object or array holding a string such as "a}b" is closed too early. A string that ends in an escaped backslash ("...\\") is thought to run on past its closing quote, in both value scanning and whitespace stripping. Valid JSON like this should parse correctly.

getStructureEndIndex handles simple values by scanning forward until the next ',' or '}' and returning the index just before it. Inside an array the last element is followed by ']', not by either of those characters, so the scan runs on to a later delimiter or to the end of the data. Adding ']' to the stop characters fixes that, and the doc comment needs the same update.

For enclosed values the method counts startChar and endChar occurrences. It has no idea whether it is inside a string, so a '}' or ']' in a string literal changes the count. I will track an insideString flag that flips on an unescaped quote, and count brackets only while it is false. An escaped flag that is set only inside strings lets \" be skipped correctly. I update escaped after the quote check, so it describes the character before the current one.

The string-end scan and the whitespace stripper both decide escaping by looking only at charAt(i - 1) == '\\'. That treats the closing quote of "abc\\" as escaped, because a backslash comes right before it even though that backslash is itself escaped. I will swap that lookbehind for a running escaped flag that toggles: a backslash escapes the next character only if it is not itself escaped. In the stripper the flag resets outside strings so stray backslashes there have no effect. A fuller tokenizer would be a larger rewrite. Keeping the scans and fixing their state is the smallest change that works.

Tests should cover these cases. [1,2,3] and [true,null] should give clean elements. {"a":"x}y","b":1} and ["]",1] should keep the strings whole. {"a":"c:\\","b":2} should end the string at the right quote. {"a":"say \"hi\""} should still parse, and whitespace outside strings should be removed while whitespace inside strings ending in \\ is kept. The callers that split array elements probably rely on the new ']' handling too and are worth a look.